The first-frame time that reaches the app through onCallFirstFrameTimeFromServer is off by a factor of a thousand compared with the server call start time. It should be in the same milliseconds scale as the other call time stamps, so apps can compare the two or show them directly.

In CallParentState, when the duration push for the current call comes in, the handler reports the duration and then hands obj.getData(4) straight to CallTimeStampManager.setCallFirstFrameTime together with the global time difference. That field is in seconds, while the time stamps the manager keeps are in milliseconds. So the first-frame value comes out about a thousand times too small next to the start time. The fix is to multiply by 1000 at this point and note the unit in a comment. I will not scale inside the manager, because other callers probably already pass milliseconds. Since the value is cast to long first, the product stays a long, and any sub-second precision the push lacks stays lost.

Whether the time difference is applied before or after the conversion needs a look in the manager, as the difference is probably in milliseconds too. A test should get onCallStartTimeFromServer and onCallFirstFrameTimeFromServer on a connected video call and check that the two are within about a minute of each other.